When the host page tears down and rebuilds its view while keeping the same fragment instances, the today idiom list comes back empty and shows nothing. The library list behaves the same way. Both lists should show their idioms again whenever their view is recreated, not only on the first load.

Right now FragmentToday builds todayAdapter only when it is null, and it calls recyclerView.setAdapter inside that same branch. On the first view creation that works. When the view is destroyed and rebuilt, for example after a detach and attach of the host page, the fragment instance survives and todayAdapter is already non-null. The new RecyclerView from the fresh view never receives an adapter, so the list is blank. FragmentLib has the same pattern with libAdapter, and its comment even admits a recreated view gets no adapter.

I'll keep building the adapter and registering the click listener only once, so the listener isn't stacked and the adapter isn't rebuilt. I'll move setAdapter out of the null check so every new view is given the existing adapter, and I'll do the same in FragmentLib. A test should detach and attach the host page, then check that each list's adapter reports the expected item count.